The control tests for StageGameT have drifted from the hero's current API. They check that pressing fire does not trigger a key change through `hero.keyChange`, but the hero probably now records a pending key change in `toKey`, with -99 meaning none. Those checks need to follow that. The drawable-to-atlas-name cast chain is also written out in full in more than one place, which is hard to read. Finally, the shared "fire once" helper advances a couple of extra frames after releasing the button, so callers cannot see the state right at release.

Today `icon` finds an image by casting through `Image.getDrawable()` to `TextureRegionDrawable`, then to `AtlasRegion`, then reads `.name`, all inside one long condition. The aim test repeats the same cast chain to check that the aim button shows `R.image.touchpad_center`. In that test it is unguarded, so a different drawable type throws a cast exception instead of failing the assertion. I'll pull the lookup into a small static helper that returns the atlas region name, or null when the drawable is not a `TextureRegionDrawable` backed by an `AtlasRegion`. `icon` then becomes a single readable condition, and the aim check compares against that helper. A mismatch then reports a normal assertion failure showing the actual name or null.

The fire test asserts `assertFalse(hero.keyChange)` after each press. The hero's pending key change appears to live in `toKey` now, with -99 as the idle value. I should confirm that in the hero class, since nothing else changes alongside this. If so, the equivalent check is `assertEquals(-99, hero.toKey)`, both for the normal press and for the press after `bulletSize` is zeroed. That pins down that pressing fire never requests a key switch, even when the weapon has nothing to shoot.

`fireOnce` presses, steps five frames, releases, then steps two more. Those trailing frames hide whatever happens on the release frame itself. Dropping them lets each caller decide how far to advance, and keeps the helper's name and doc honest: it holds the button over one shot and lets go. I still need to check each caller of `fireOnce`. Any caller that relied on the extra two frames before asserting will need its own `step` call afterwards.